With continued downloads enabled, the updater treats every file in a library path that has no entry in the recorded list of pending temp-path files as still needing an update. Such paths should count as already complete, so files aren't needlessly re-fetched. Also, failed deletions of discarded files pass silently.

Right now isFileNeedUpdateInTempPath, when continued download is enabled and _needUpdateFilesInTemp is non-null, returns true for any libPath missing from that map. The map records which files in each library path still need updating in the temp path. A path absent from it has nothing pending, so the answer should be false. Returning true forces every file under untracked paths to be downloaded again, which defeats resuming. For a path that is present, the case-insensitive lookup via ArrayUtilities.containsIgnoreCase stays the same, and whatever the method does when continued download is off or the map is null probably stays as it is. I'm not inverting the whole check, only the missing-key branch.

Separately, in the loop that erases discarded files, the branch where file.delete() fails is empty. I'll log the failure through debugLog() with the file, so leftover files can be diagnosed. A test should show that an unmapped libPath yields false and a mapped one still matches names ignoring case.